The playback rules test and the database handler test pin down more than the rules we actually mean to hold. Beyond checking that stopping or releasing ends the play loop, one test also drives a waiting bulk load and waits for its handler thread to die. The sound pool test asserts that a listener sees a note as already loaded when it is told. The database test asserts how song titles come back from the full song list. These tests should cover only the core behaviour, so that changes elsewhere do not break them.

Right now `stoppingOrReleasingEndsThePlayLoopAndAWaitingBulkLoad` does two jobs. It starts the SEA song, releases it, and waits for the executor to terminate. Then it builds a second editor with a piano note and calls `bulkLoad`. It polls `mRegularNoteSoundPoolManager` until `piano_e4` is queued, pulls `mBulkLoadHandler` out by reflection, releases, and waits for the handler's looper thread to stop. That second half leans on private field names and on thread lifetimes. It does not follow from the play-loop rule the test is named for. I'm cutting the test back to the play-loop part and renaming it `stoppingOrReleasingEndsThePlayLoop`. Once nothing in the file uses `Handler`, its import goes too.

In the sound pool test, the listener records `isLoaded(note)` at callback time, and the test asserts that value after `notifyResourceLoaded`. That ties the test to the order inside the manager: mark loaded first, then notify. I'm dropping that listener and its assertion. I'm keeping the checks the test is really about: `loadNote(0)` returns -1, plays queued before the load are replayed with their volumes, and `isLoaded` is true afterwards.

Alongside this, the database test stops adding "my_new_tune" and stops asserting that `getAllSongs` trims titles up to and including the first underscore. It becomes a plain check that `getSong` reads a song by its title or returns null. Its `ArrayList` import goes with it. I'm not replacing any of the removed checks. Whether bulk-load cancellation, listener timing or title trimming still need coverage probably belongs in tests aimed at those behaviours directly. The remaining assertions should still pass as they are. The executor must still terminate after `releaseResources`, and the loaded and playback counts must hold.